The SCF handling code imports its RAML model classes (RAMLCMData, RAMLItem, RAMLItemList, RAMLManagedObject and, in places, RAMLParameter) from the external com.nokia.em.poseidon.frameworks.raml package. SCF handling should use RAML classes from its own package tree, so it no longer depends on that external framework.

This file, like several of its neighbours, imports RAMLCMData, RAMLItem, RAMLItemList and RAMLManagedObject from com.nokia.em.poseidon.frameworks.raml. That ties scfhandling to the external framework for basic data holders. I'm pointing these imports at com.nokia.ebts.eem.scfhandling.raml, which sits next to the existing scfutil, validation and metadata packages. Only the import lines change. The code in the file keeps the same class names, so nothing else in it should need editing, as long as the local classes keep the same method signatures.

The switch has to happen everywhere at once. The other scfhandling classes, including those that also use RAMLParameter, need the same swap, or the two sets of types will not mix and passing objects between files will fail to compile. I should probably also grep for fully qualified references and check the build dependencies. As a test, the module should compile without the poseidon raml package on the classpath, and the existing parse and validation tests should still pass.